Deleting a stored payment card fails silently when the shop cannot be reached. The loading indicator keeps spinning and no error appears. A failed delete should stop the loading state and show the same failure message used when cards cannot be retrieved, so the user knows what happened.

In CardListPresenter, onCleared forwards only a successful result, passing the account's cards to itemsCallback.onCardsLoaded. On failure it does nothing. Whatever started loading for the delete is never told the operation ended, so the spinner stays up and nothing is reported. The view callback already handles the "account load did not succeed" case through onEmpty, which probably stops loading and shows the could-not-retrieve-cards message. Sending a failed delete to viewCallback.onEmpty reuses that path instead of adding a separate error callback. I also note in the contract's ViewCallback doc that a failed delete ends there.

For the test, in CardManagerFragmentTest I stop LocalServer after the card list has loaded and press the delete button on the first card. The test then waits for the payment_could_not_retrieve_cards snackbar and asserts that activity.isLoadingVisible() is false. Then it restarts the server in a finally block so the existing successful-delete check still runs against port 18080.